In the address list screen, paging breaks when requests fail. If a load-more request fails, the page counter has already moved forward and never comes back, so the next load-more skips a page. Also, if the first full load never succeeds, a later load-more can crash, because it appends to a list that was never set. A failed request should leave paging exactly where it was. Load-more should work even before any full load has succeeded.

In AddressActivity, requestData3 increments page before it builds the request map. Its comment says the counter is not rolled back on failure. The failure handler already calls smart.finishLoadMore() and clears moreFlag when smart.isLoading(), but it leaves page advanced, so the retry asks for the page after the one that failed. The list field is declared without an initializer. The load-more success path calls list.addAll(list.size(), dataBeans), and its comment admits this relies on an earlier non-empty load. If that load never happened, list is null and the append throws.

I prefer a one-line decrement in the existing loading branch of onFailData over tracking a separate "pending page", because that branch is already where load-more failures end. I add page-- right after moreFlag = false. For the list, I initialize it to an empty ArrayList at the field, rather than null-checking at each append site, so every path sees a usable list. Both comments need to say the new behavior. IntegralActivity and AchievementActivity get the same list initializer (their loading branch already decrements page), and there I also roll back in onFailData1. I still need to check whether any other failure callback in this activity can reach this code with page pre-incremented. A test should fail a load-more and check that the retry requests the same page. It should also trigger load-more with no prior successful load and check that there is no crash.